When an interstitial ad's resource is an image rather than a video, finishing its download crashes. The code that reads the video's height and width throws, because the device may refuse an image as a data source or return no size. Image ads should download, be marked ready and be saved with no video size.

After a download finishes, the non-icon branch of DownloadVideoManager builds a MediaMetadataRetriever. It points it at getVideoPathByUrl(url), reads keys 19 and 18, and parses them with Integer.parseInt into the bean's height and width before bean.save(). For an image, setDataSource can throw, or extractMetadata can return null, which makes parseInt throw. Either way the exception escapes before bean.save(), so the row is never saved and the callback that handles prepare after it is never reached.

I'll wrap only the retriever calls in a try and catch RuntimeException, which covers both IllegalArgumentException and NumberFormatException. I'll log the failure and leave the size unset. bean.save() and the prepare handling stay after the block so they run for videos and images alike. I'd rather not check the file extension here, because a catch also covers a real video that fails to give its size.

A test should prepare a placement that serves an image, then assert that the row's resource state is 1 and its video width is 0. For that, the test setup and RunGame must give metadata only to .mp4 URLs.